The activity's drawer handling passes the raw number 8388611 to the drawer and toggle calls and relies on comments to say that it means the start edge. The same kind of literal appears in the drawer-open click listener and in the Unity player activity, for key actions, key codes, window features and trim levels. Readers have to decode the numbers to follow the code. The calls should name the platform constants, so the meaning is clear without the explanatory comments and the behaviour stays exactly the same.

Right now onBackPressed checks drawer.n(8388611) and, if that is true, calls drawer.b(8388611). Otherwise it shows the exit confirmation. Further down, where the drawer toggle is set up, drawerToggle.b.n(8388611) is called twice: once to pick the 1.0 or 0.0 indicator position and once to pick the open or closed content description. A comment says 8388611 is Gravity.START, which is the only reason a reader knows which edge is meant. The names n, b and e on the drawer and toggle are unclear, so the literal adds a second thing to decode. Gravity.START has the value 8388611, so using the constant cannot change behaviour. I prefer it to a private constant in the activity because the platform name already carries the meaning and the listener can use the same name. Gravity.START also resolves by layout direction, and that stays as it is.

In this file I need to import android.view.Gravity, replace the four literal uses, and shorten the comment so it no longer explains the number. I keep the note that Back closes the drawer before the exit prompt. The listener gets the same treatment for its s(8388611) call. In the Unity activity, the literals 2, 1, 4 and 15 become KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and TRIM_MEMORY_RUNNING_CRITICAL. A test should check that Back with the drawer open closes it without showing the dialog, that Back with the drawer closed shows the dialog, and that the toggle's initial state matches the drawer.